The editor view model is still referenced as `EditorV2ViewModel` from the `app.editor7` package, even though it now belongs under the `editor` package as `EditorViewModel`. The captions sheet and its sibling handlers need to point at the shared view model so the package builds and everything uses one editor model.

Today `CaptionsSheetSupplier` imports `app.editor7.EditorV2ViewModel`. In branch 11 it reads `sheet.viewModel` into a variable of that type. It then clears `mergedSources`, disables effects and resets the selection before the sheet closes. The view model lives under `editor` as `EditorViewModel` now, so the type in that branch has to follow. The work here is a rename. The steps in branch 11 stay in the same order, and the null-dialog case still skips only the dismiss.

I could leave a typealias named `EditorV2ViewModel` in `app.editor7`, but that keeps two names for one class. I would rather update each user. This file needs the new import and the retyped local, and `sheet.viewModel` on `CaptionsBottomSheet` probably has to be typed as `EditorViewModel` as well. That still needs a look. The same swap goes through the collectors, lambdas, observers, `TimelineActionHandler`, `EditorStateApplier` and `SpeedV2BottomSheet`, where the static `updateVideoVolume` call has to change too. A test should show that branch 11 still clears sources and resets the selection through the renamed type.